Toolbar title and action are declared differently across fragments. BaseFragment uses abstract properties, while other screens use methods with assorted names such as getTitle, getScreenName, getActionName, getBackAction and getActionTag. Every screen should expose its toolbar title and action through one consistent contract, so screens are easier to maintain and move between base classes.

BaseFragment declares abstract properties toolbarTitle and toolbarAction. Its toolbar refresh, which returns early when the fragment is hidden, reads both and passes them to listener.setMessage and listener.setTitle2. Meanwhile fragments on other bases override differently named functions for the same thing. Some, like LoadingFragment and AccessLogFilterFragment, are moving onto BaseFragment, and their getTitle/getAction style methods will not satisfy abstract properties. Turning the two members into abstract functions, getToolbarTitle() and getToolbarAction(), gives every screen one shape that Java-style callers can also use.

Every subclass has to change its overrides to the new functions: ProfileFragment, WebViewFragment, AuditLogFragment and the rest. The conditional cases need care. AddVisitorFragment picks the title from hasInvitation and isInvitationDetail, and PeltaLinFragment picks title and action from visitorUuid. Their expressions must move over unchanged. The nullable action stays String?. The refresh logic itself is unchanged. A check should confirm that setMessage and setTitle2 still get the same values, including null actions.